The `CustomDialog` builder still casts every `findViewById` lookup on the root view explicitly: the title, the message, the content frame, and the positive and negative buttons. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and match the cast-free style being applied across the other views and dialogs. Dialog behaviour must stay exactly the same.

Inside the builder, the inflated root is queried for `tv_dialog_title`, `tv_dialog_message`, `fl_dialog_content`, `tv_dialog_positive` and `tv_dialog_negative`. Each result is cast to `TextView` or `FrameLayout`. With the generic `<T extends View> T findViewById(int)` signature, the declared local type already supplies the type argument, so these casts are redundant. This probably relies on a compile SDK of API 26 or newer, which is worth confirming in the build config. I'm dropping the casts and keeping each local's declared type. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment site inferred by the compiler.

The rest of the method stays as it is: the background setup, the title visibility logic, inflating `contentLayoutId` into the frame, and the `bindButton` calls. The same cleanup applies in `SearchView`, `ShareDialog`, `MapDialog` and the toolbar setup in several activities. In `UpdateActivity` it also covers `progressDialog.findViewById`. No new test is needed beyond a successful compile. Showing the dialog with and without a title, content layout and both buttons would confirm nothing changed.